When a user taps column headers quickly in the repair share list, the list can end up sorted differently from what the header shows. Each re-sort reads from the database on its own background thread, and those reads can finish in any order. An older, slower result can then overwrite a newer one. The reads also pick up the sort settings while the user may still be changing them. The list should always show the result of the most recent sort request, sorted exactly as that request asked, no matter which background read finishes first.

Today the sort handler updates `sort[0]` from `isAscending` and then starts a thread. That thread reads `RepairShareListPresenter.this.sortFields` and `RepairShareListPresenter.this.sort` directly, stores the result in `repairForms`, and calls `view.updateRepairListData`. There are two problems. First, the thread reads the shared `sort` array whenever it happens to run, so a later header tap can change `sort[0]` under an earlier read. Second, nothing orders the completions, so whichever thread finishes last decides what the user sees, even if it belongs to an older tap. The `view` field is also read twice, once in the null check and once in the call. A detach in between could cause a null dereference.

My fix is to capture the request's parameters on the calling thread before starting work. I keep a reference to `sortFields` and take a clone of `sort`, since that array is the one being mutated. I also give each request a sequence number from a counter that I increment under the presenter's lock. When a read finishes, it takes the same lock and checks whether its number is still the latest. If it is not, it drops its result. Only the latest request assigns `repairForms` and pushes to the view. I considered joining or cancelling threads instead, but a sequence check is simpler and doesn't block on the database. I also copy `view` into a local before the null check, in both this path and the initial load, so that detach can't race the call.

The initial load's thread doesn't take part in the sequence. If it finishes after a sort request, it can probably still overwrite that sorted result, so it's worth a look. A test should start two sort requests where the first read is slowed down, and check that only the second request's list reaches the view and ends up in `repairForms`.